The word cache in the remote service that answers widget lookups is capped, but once it fills up the entry it drops is effectively arbitrary, so recently fetched words can vanish while stale ones stay. The cache should forget its oldest entries first so widget refreshes stay predictable.

The service keeps a static cache keyed by Uri and holding CharSequence[] results, bounded by CACHED_WORDS_MAX, which is 20. It is declared as a plain HashMap, whose iteration order has nothing to do with insertion order. The trimming code probably takes the first key the iterator gives to make room. If so, it is removing a hash-ordered entry, not the oldest one. Switching the instance to a LinkedHashMap with the default constructor makes iteration follow insertion order, so that same "first" key becomes the oldest insertion. The field's declared type and the rest of the class can stay as they are.

I could override removeEldestEntry instead, or use access order for true LRU. That would mean restructuring code that already does its own trimming, so the smaller change is better here. The trimming path still needs a look to confirm it relies on iteration order. The static map's thread safety also needs a look, since widget queries now arrive through a synchronized provider. A test should insert more than CACHED_WORDS_MAX distinct Uris and check that the earliest ones are gone while the latest remain.